The lazy list in the UI gets its item keys from a label formatter in the bookmarks code. Other lists are moving their key lambdas onto one shared operation class, so this list should do the same. Every list's keys should then come from one place and stay stable and unique.

Today LazyListContent reads the list once from itemsState. It builds a LabelFormatter(6) as keySource and passes it, with kind 5 and the items, into an r.O_2 key factory. That makes this UI list depend on app.bookmarks just to get a key lambda. ListContent and ScreenContentLambda2 are being switched the same way, to coroutine.context.ContextOperation with their own kind numbers. So the fix here is to swap the import and build a ContextOperation(6), leaving the O_2 wrapper, its kind 5 and the single snapshot read untouched. I keep the existing wrapper and do not write a new key lambda by hand, so all lists keep going through the same O_2 path.

The risk is that ContextOperation's kind 6 must produce the same kind of key that LabelFormatter's kind 6 did. That needs a check in ContextOperation. Duplicate or unstable keys would break the lazy list or scramble item state when items reorder. A test should pin down that keys stay distinct for every item and stay the same for an item across recompositions and reorders.